The linear flow step indicator on the app password auto flow screen depends on helpers with unclear names that don't belong to it. It reads its attributes from an unrelated holder, starts its looping loader through an obscure Lottie call, and builds its enum entry lists through a web-evaluation class. I want the component to use its own declared styleable and the standard Lottie and Kotlin APIs, with the same behaviour: the same title, description and status handling and the same loader. That way the screen builds against real resources and its code is readable.

Today `LinearFlowStep` calls `obtainStyledAttributes` with `FlowStepStyleable.attrs`. It reads index 1 as the title, index 0 as the optional description and index 2 as the status ordinal, defaulting to 3 (NEXT). A value outside 0..3 throws, and `recycle` runs in `finally`. For the loader state it sets `R.raw.loader`, loops it with a repeat count of -1, calls `e()`, and appends "..." to the title. Both enums fill `$ENTRIES` through `WebViewEvaluator.entriesOf(values())`. That ties a view enum to a web helper for no clear reason.

I'll point the attribute lookup at the component's own styleable and call Lottie's `playAnimation()` in place of `e()`. I'll build `$ENTRIES` with Kotlin's `EnumEntriesKt.enumEntries`, then drop the two unused imports. I could keep a local holder array, but then it would have to stay in sync with the declared attributes by hand. The main risk is index order. The generated styleable has to put the description at 0, the title at 1 and the status at 2, or the reads will quietly pick the wrong attributes. I still need to check that against the attrs declaration. The default of 3 and the out-of-range throw stay as they are.

Neighbouring code moves the same way. `AppPasswordFlowAutoView` switches to `playAnimation()` and `cancelAnimation()`. `LinearFlowStepBinding` renames its fields to `animationView` and `descriptionView`, so every binding access in this class needs a look. A test should inflate a step with each status and check that the loader state loops and adds "...". It should also check that title and description come from the right attributes, and that `getEntries()` lists all constants in declaration order.